The tone setting listener, like the other settings and dialpad listeners, relies on an unclearly named helper, bb.g_2, to null-check the shared preferences before saving "ToneEnabled". It should use the standard Kotlin runtime null-check so the listeners are readable, consistent and easier to maintain.

When the switch changes, ToneSettingListener lazily fills AppPreferences.preferences from "DialerAppSharedPreferences" if it is empty. It then passes the value through g_2.c and writes "ToneEnabled" with apply(). The name g_2.c says nothing about what it does. From how it is used, it is probably a non-null assertion. The matching calls elsewhere (f, e, j) line up with parameter, expression-value and uninitialized-property checks. I'll use Intrinsics.checkNotNull, because it says plainly what happens and is what the sibling listeners, FullScreenSettingListener and PrefSwitchListener, are moving to. I still need to confirm that g_2.c throws on null the same way, so that failures keep the same kind of exception.

Only the import and that one call change. The lazy initialisation, the key and the apply() write stay the same. Other files with the same pattern need the same swap, and bb.g_2 should only be removed once nothing else imports it. A test should turn the switch on and off and check that "ToneEnabled" reads back with the matching value in the same process.